Picking an image from the Downloads provider crashes or fails on newer Android versions. Their document ids are no longer plain numbers; they carry a "raw:" or "msf:" prefix. Images chosen from Downloads should resolve to a usable file path again.

For documents from "com.android.providers.downloads.documents", getImagePath currently calls docId.toLong() and appends the number to the content://downloads/public_downloads URI, then queries it through getImagePathFromUri. On recent Android releases the Downloads provider returns ids like "raw:/storage/..." or "msf:1234". For those, toLong() throws a NumberFormatException, so the picker flow breaks. A "raw:" id already holds the file path, so I can strip the four-character prefix and use it directly without any query. An "msf:" id is a MediaStore id rather than a downloads id, so it has to go against MediaStore.Files.getContentUri("external") instead of public_downloads. Plain numeric ids keep the existing path so older devices behave as before.

I'm not wrapping toLong() in a try/catch. That would only hide the failure and return no path; it would not resolve the image. Any other unknown prefix would still throw, which is acceptable for now. Tests should cover all three id forms: a "raw:" id returns its path verbatim, an "msf:" id is queried against the files URI, and a numeric id still uses public_downloads.